In the Apply Platform Patch dialog, picking a patch zip fails silently if the staging folder under the plugin state location cannot be created or an old copy of the zip cannot be deleted. The user gets no message and the selection stays as if it worked. Also, when the background patch job fails, its error dialog is opened from the worker thread and not the UI thread. Both failures should show a proper error.

When the staging directory's mkdirs fails, or an existing target file with the same name can't be deleted, the copy code just returns. Nothing tells the user. installZip may already point at a file that was never copied. The comment there even says the method "gives up". The surrounding try already has a catch that, per the intent I'm documenting, clears the selection and shows an error. So I'd rather throw an IllegalStateException carrying the offending path than add a second error path. That reuses the existing cleanup and makes the message name the file or folder that failed. I'll update the comment to match.

Separately, the patch worker's catch calls MessageDialog.openError straight from the worker thread, and the comment admits it runs outside syncExec. SWT widgets must be touched on the UI thread. I'll capture e.getMessage() into a final local and open the dialog inside Display.getDefault().syncExec. The finally block still resets updating[0]. A test should check that an undeletable target produces the error dialog and no stale selection.